The result-screen view bindings, for junk clean, battery and the varus save screen, look up their views through a small helper whose name and package are unclear. They should use the lookup that comes with the view-binding library the app already depends on. JunkAdActivity's binding annotations also name ids that differ from the ones its binding class actually uses. Readers cannot tell which layout ids the screen relies on. The junk result screen should keep binding every view it binds today, with the same required-view failures. Its annotations and binding should agree on ids.

JunkAdActivity_ViewBinding fills twelve fields on the target. These are mHeadRoot, mAnimRoot, mAdRoot, mAnimView, mHeadText, mAnimText, mAnimContentSymbol, mTitleText, mContentRoot, mToolbar, mCardView and mAdGroup. Each lookup calls ViewFinder.findRequiredView from a package literally called unnamed. Each call passes the source view, an R.id, a "field 'mX'" description and the expected class. The comment above the block says every lookup is required, so a missing id fails at bind time instead of leaving a null. That is the behaviour I have to keep.

The trouble is the dependency. The binding class implements Unbinder, so the project already uses ButterKnife. Yet the actual lookup goes through a helper whose purpose is unclear from its name and location. Its handling of a missing view or a wrong type has to be trusted rather than read. ButterKnife ships Utils.findRequiredViewAsType in butterknife.internal, and it takes exactly these four arguments. As I understand the library, it reports a missing view using the given description and reports a type mismatch rather than returning a wrongly typed view. So the swap keeps call shapes, ids, descriptions and classes unchanged, and only the import and the method name move.

I could instead keep ViewFinder and rename it, or inline plain findViewById with casts. Renaming keeps a private copy of library logic alive. Inlining loses the descriptive failure message the comment promises. Using the library's own helper is the smallest change that keeps both the required semantics and the message text. BatteryResultAdActivity_ViewBinding and VarusSaveAdActivity_ViewBinding use the same helper, so I switch them together. Once no binding references unnamed.ViewFinder, that class probably has no callers left, but I still need to search before touching it. The Varus binding's comment still says findRequiredView, and that deserves a look.

In JunkAdActivity the @BindView ids are ones like junk_clean_ad_group, junk_clean_text and junk_card_view. The binding class uses ad_group, junk_result_anim_title, result_card_root_view and so on. I'll point the annotations at the same ids the binding uses, so source and binding describe one layout. Two pairs need care. mAnimContentSymbol maps to junk_result_anim_title_symbol, and mTitleText maps to junk_result_anim_title. mAnimText maps to junk_result_anim_content, not to anything named "text". Swapping those would put the size number into the wrong TextView. The same class calls mAnimView.b() and FileUtils.splitSize. Both names are unclear, so I'll move them to playAnimation and formatSizeParts, provided FileUtils offers that method. The handler's use of parts[0] and parts[1] doesn't change.

On edge cases, the ids the binding uses don't change, so a layout that inflates correctly today still does. A layout missing one of these ids should fail on the first absent one, with a message naming the field. mCardView is typed as CustomResultCardView, and a plain view under result_card_root_view should now fail clearly rather than silently. mToolbar and mAdGroup share id_toolbar and ad_group with the other result screens, so those layouts must keep those ids.

A test should bind JunkAdActivity against its real layout and check that all twelve fields are non-null and of the declared types. It should also check that a layout lacking, say, junk_result_head_view throws with "field 'mHeadRoot'" in the message. A second check could compare the @BindView ids on JunkAdActivity with the ids the binding looks up, so the two can't drift apart again.